The home screen adapter is full of magic numbers and sloppy names, which makes it hard to read and review. The banner pages set their size with raw -1 values, and the scroll-state listener switches on raw 0, 1 and 2. Both lean on comments to explain what the numbers mean. Names like gooddid, htmnl, textView1 and textView2 are misspelled or say nothing about what they hold. I want the adapter cleaned up so the meaning is plain from the code itself, with no change to how the banner, autoplay, click-through or limited-time price grid behave.

The banner setup builds one ImageView per entry in imgUrls. It gives each a ViewPager.LayoutParams whose width and height are set to -1, with a comment explaining that -1 means MATCH_PARENT. The page-change listener's onPageScrollStateChanged switches on 0, 1 and 2, and a comment explains that these are the idle, dragging and settling states. The code works, but the reader depends on the comments to decode the numbers. If a comment and a number ever drift apart, nothing catches it.

The fix for both is to use the framework's named constants: ViewPager.LayoutParams.MATCH_PARENT for the page size, and ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for the switch cases. These constants hold the very values the code uses now, so behaviour stays the same. Autoplay still pauses only while dragging and resumes on idle or settling. Once the constants are in, the explanatory comments are redundant. I'll trim them to the part that still adds meaning: pages fill the pager, and autoplay pauses only while the user drags. The short Chinese case labels can stay. I could instead keep the literals and improve the comments, but that keeps the drift risk and isn't clearer.

Next come the names. In the banner click handler, gooddid is a typo for the goods id read from imgUrls.get(position).getGoodsId(). I'll call it goodsId. The extra key "goods_id" stays as it is, because GoodsDetailActivity probably reads that exact string. In the limited-time grid adapter, htmnl is the HTML string built from the price, so priceHtml says what it is. The holder class LimitGridHolder has textView1 and textView2, which are really the current price and the struck-through old price. I'll rename them tv_price and tv_price_old. That follows the resource ids tv_item_limit_price and tv_item_limit_price_old, so the binding between field and view is obvious.

The holder fields are package-private members of an inner class. Every use has to change together: the findViewById assignments, the setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call at inflation, and the two setText calls in getView. I should search the rest of the file for any other reference to textView1 or textView2 on LimitGridHolder before finishing. The change is confined to this file, so nothing outside should touch these fields, but a quick search confirms it.

I'm deliberately leaving the price logic alone. It still assumes the price string contains a '.', and the existing comment records that substring(0, -1) throws without one. Changing that would alter behaviour, and this is a readability pass. The same goes for the click-time lookup of imgUrls by position and the strike-through being set once per inflated view. The comments documenting those stay as they are.

There's little new logic to test, but a few things are worth pinning down. An instrumented or Robolectric check could confirm that banner pages are laid out at full width and height. Simulating a drag on the ViewPager should pause autoplay, and idle or settling should resume it. Clicking a banner page should launch GoodsDetailActivity with the "goods_id" extra equal to that item's getGoodsId(). For the grid, binding a bean with price "12.50" should leave the price view showing the whole part with a smaller fraction. The old-price view should show "¥" plus getPriceOld() and carry the strike-through paint flag.